When the main screen shows the onboarding page to a returning reader and is then recreated, as on a rotation, the onboarding page should show its reading hint text again. A recreated page that comes back without its hint leaves the reader with a blank onboarding, and no test pins this down today.

In StoreTest, the onboarding flow is checked across launches. On the second run, after IntroActivity has been set up, MainActivity is built with setup() and the test asserts that the "onboarding" fragment is present and that no alert dialog appeared. It only keeps the activity from get(), so it can't drive a configuration change. The onboarding fragment probably rebuilds its view on recreation, and whatever fills in the reading_hint text has to survive that path too. The production side that restores the text still needs a look.

I'll keep the ActivityController for the second run instead of the bare activity, so I can call recreate() on it. After recreating, I'll collect the texts under the decor view with TestSupport.texts and assert that they contain the string R.string.reading_hint. Checking the visible text, not just that the fragment is found by tag, is the point, because a restored fragment with an empty view would pass the existing assertion. The earlier assertions stay as they are, only read through secondRun.get(). The later relaunch steps are unaffected.